The multi-select timing listener still calls Kotlin runtime helpers through short, unclear names such as h0.u.c.i.f, h0.u.c.i.a and h0.a0.g.e. Sibling listeners are moving to the readable Kotlin standard names, and this class should match them. The goal is code that states plainly what it does: a null-parameter check, an equality check, and a case-insensitive string comparison. Behaviour must not change. Picking "No Preference" still closes the timing selector, and other picks keep it open.

This listener has two jobs. In onItemClicked it marks the matching entry in the fragment's list as checked. If the title equals "No Preference", ignoring case, it dismisses timingSelector. onItemDeselected clears the checked flag on the first match. Each method first rejects a null searchListItem by calling h0.u.c.i.f("searchListItem") and then throw null. Matching uses h0.u.c.i.a, and the title test uses g.e with true as the ignore-case flag. What these helpers do is only implied by how they are used. Their names are unclear, and that is the problem here. The sibling MultiSelectListener, SearchItemListener and the selection listeners are all being moved to the kotlin.jvm.internal and kotlin.text equivalents, so this file should follow.

I am keeping the change to a one-for-one swap. The null guards call Intrinsics.checkNotNullParameter(null, "searchListItem"), because that is the form the siblings use, and I keep the throw null after each call so the control flow stays as it is. Equality becomes Intrinsics.areEqual. The title check becomes StringsKt.equals with ignoreCase set to true, so "no preference" in any casing still closes the dialog. Rewriting the loops with plain equals or String.equalsIgnoreCase would also work. I am not doing that, because it would make this file differ from the other listeners, and a null title might behave differently. The h0.a0.g import goes away, and the Intrinsics and StringsKt imports are added.

Other places that still use the short helpers probably need the same swap, and I still need to look for them. A test should cover four things. A null item throws. A click checks only the first matching item. "No Preference" in mixed case dismisses timingSelector, while any other title leaves it open. A deselect clears the flag and does nothing harmful when the item is missing.